Point types for start and end are written as the bare numbers 1 and 2 across the confirm, modify-confirm and map-pick fragments and the map marker. This makes the code hard to read and easy to get wrong. The start/end point type should be expressed one clear, shared way everywhere.

Today `MapPickConfirmSheetFragmentCN` sets `pointType = 2` as its default, meaning "end point". Its sibling fragments use 1 for start and 2 for end the same way. So do the `when` and `if` branches in `ConfirmFragmentCommonControl`, `refreshZIndex` and `GMapCurMarker`. One comment even has to explain that the end point is fixed at 2. Nothing ties these literals together, so a typo or a later renumbering would quietly break marker icons or z-index. I'm using the shared `Constants` object in `ai.autox.android.xtaxi.passenger.constant`, with `START` and `END`, rather than declaring private constants in each class. That way every module reads the same source.

The values must stay 1 and 2, because `pointType` is probably also read from arguments such as point_type_key and passed to Flutter. Behaviour should be unchanged, including the paths that do nothing for other values. `Constants.START` and `Constants.END` do not need to be compile-time constants for the `when` branches to compile. A test should pin `START == 1`, `END == 2`, and this fragment's default being the end type.